The nested object in SafeSuppressor that holds the Android SDK level, read by reflection, has an unclear name that does not say what it is. That makes the version gate in addSuppressed hard to read. It needs a descriptive name, and behaviour must not change.

Today addSuppressed checks XOS.SDK_INT. When that value is non-null and below 19, it falls back to super.addSuppressed. Otherwise it takes the other path, which the comment calls the direct call. SDK_INT is computed once, the first time the object is touched, by reflecting on android.os.Build$VERSION. It becomes null on any failure or when the level is not positive. The logic is fine; the problem is only that "XOS" says nothing about this.

I'll rename the object to ReflectSdkVersion and keep it as a nested object. I won't fold SDK_INT into a plain property or a helper function, because the object gives the once-only initialization I want to keep. The KDoc that names the object also changes. Since the object is public, other code may refer to SafeSuppressor.XOS, so I still need to search for uses.

Alongside this, AddSuppressedHelper's newFallbackStrategy becomes defaultPlatformRandom, and its caller in c_2 has to change with it.

Tests should pin down that the gate behaves as before:
- a null level takes the non-base path
- levels below 19 take the base path
- level 19 and above take the non-base path